Across the helper beans and listeners, the code is full of casts that do nothing: doubled casts like `(Object[]) (Object[])`, casts to `Object`, and casts of values whose declared type already matches. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this bean, `flexFieldValues.get(...)` is cast to `Object[]` in two places: the loop that sorts flex field names into user fields and others, and the place that resolves a field value once `containsKey` succeeds. The redundancy only holds if the map is declared with `Object[]` values. That is probably true here, since the sibling bean makes the same move on `flexFields.get` and `newFlexFieldValuesMap.get`, but I still need to check the declarations. If they turn out to be raw maps, dropping the cast would not compile. I am not adding generics here, only dropping casts the compiler already proves. The `instanceof UserKey[]` branching is unchanged because it tests the runtime type of the array.

The same cleanup applies elsewhere: doubled casts in the role, discussion and topic-list code, `(Object)` casts in the forum and audit code, and redundant casts on `key()` and the auto-assign return values. Where a raw `Iterator.next()` needs a real cast, one cast stays. The change is behaviour-neutral, so a clean compile with the existing tests passing is the check. No new test is needed.